The helper that reads what the user typed has a name that does not say whether blanks are stripped, and the toast call is named just as vaguely. Call sites across the red-envelope, withdrawal and encrypted-answer screens should read clearly, and short answers should still be rejected consistently.

In EncryptedActivity the confirm handler reads the three answers through StringUtils3.getText. It rejects the input with ToastUtils.show(R.string.encrypted_length) if any answer is shorter than 2 characters. From the call site alone I can't tell whether whitespace is stripped before that length check. Other screens mix this helper with inline getText().toString().trim(), for example the greeting in SendRedEnvelopeActivity, which suggests trimming is the intent. I'll rename the helper to getTrimmedText so the name says the value has no leading or trailing blanks, and rename the toast call to showToast. Renaming everywhere is clearer than leaving old aliases that keep both forms alive.

Every caller needs the same update: the send and group red-envelope activities, LuckRedEnvelopeFragment, WithdrawalActivity, and probably more. If the old helper did not trim, a spaced-out answer like " a " changes from passing to failing, so I need to confirm how the old helper behaved. A test should check that "ab" is accepted, "a" shows the toast and sends nothing, and an answer padded with blanks is judged on its trimmed length.